The test suite has grown repetitive helpers and awkward assertions. Several test classes keep their own copies of the button-icon and network-state helpers, and SearchRulesTest checks that no dialog is showing with a double negative. The tests should read plainly and share common helpers.

In SearchRulesTest, the check that connecting twice shows a toast and no dialog is written as assertFalse on `findFragmentByTag(DialogFactory.DIALOG_TAG) != null`. It is correct but reads backwards. When it fails, it gives no hint of what was found. assertNull on the fragment lookup says the same thing directly and reports the unexpected fragment. After that, the assertFalse static import has no other use in this file, so it can go. assertNull is already imported.

The wider cleanup is the same in spirit. The private icon(int) helper is copied across PresentationFlowTest, SearchConnectTest and HomeActivityTest, and InstructionActivityTest has its own wifi toggle. I want one copy of each in Robo. icon takes the activity as a parameter, and the network toggle takes the connection type. It also sets the active network info, which the old wifi helper did not. Each caller then drops its now-unused imports. Behaviour should stay the same, so the existing assertions are the check.